ServiceProvider variants 23 and 24 (player defaults and brand primary colour) are handed off to ServiceProviderRest. That class is for variants that must wait for their names. These two have no such dependency, so they should resolve directly in ServiceProvider and stop taking the slower, indirect path.

Today the switch in ServiceProvider sends kinds 23 and 24 to the shared fallthrough that calls invokeRest(). In the base class invokeRest() throws IllegalStateException. So these kinds only work through ServiceProviderRest, which returns PlayerDefaults2.INSTANCE and BrandColors.INSTANCE. I don't think either value waits for any name. They probably only ended up in the rest group by accident. I'll give both their own cases in the base switch, next to the other direct ones: 23 returns PlayerDefaults2.defaults and 24 returns BrandColors.primary. I'll drop 23 and 24 from the fallthrough label and from the ServiceProviderRest switch.

The returned objects change. Before it was the INSTANCE objects, now it is the defaults field and the primary field. I still need to check that callers expect those types and that nothing relies on getting the INSTANCE objects. I also have to update the doc comments in both classes so their variant lists match again. A test should pin that a plain ServiceProvider with kind 23 or 24 returns these values without throwing. It should also check that ServiceProviderRest gives the same results for those kinds.